Several public fields have names that hide what they hold. In ContentInfo, `contentType` is an AlgorithmNode that callers fill with an OID and its parameters, sometimes a key format. The wanted outcome is names that match each field's role, so encoding code reads correctly.

Today ContentInfo.writeTo writes the version, then the `contentType` AlgorithmNode, then either the body or the other branch, depending on `constructed.flag`. Callers in CryptoUtils set `contentType.type.value` to DATA_OID, ENCRYPTED_OID, ENVELOPED_OID or `target.getFormat()`, and put a signature or a FormatInfo into `contentType.value`. That is an algorithm identifier with parameters, not a content type, so `algorithm` fits. I prefer renaming over just adding a comment, because every use site reads better. I am not splitting the field either, since one AlgorithmNode already covers all these cases.

The field is public, so every CryptoUtils assignment has to move to the new name. In the same pass I am renaming AttributeEntry's `parser` to `critical`, since it holds the extension's critical flag, and KeyParams' `seed` to `counter`, since it holds the first block counter. Anything that looks these fields up by name, such as reflection or serialization, still needs a look. Output must not change, so a test should encode a ContentInfo and AttributeEntry and check the bytes match the encoding before the rename.